The result screen's bar chart code is hard to maintain. It drives the charting library through single-letter packages, classes like c_2 and b_2, bare field writes such as `.a = false`, and methods such as `l0` and `P`, so nobody can tell what a line does. It should use the library's documented MPAndroidChart API by name. The chart must look and behave exactly as it does today: one bar per model, at most three, with the same colours, widths and hidden axes. The other chart screens need the same treatment so the whole app uses one readable vocabulary.

The result screen builds a BarChart from up to three models. For each model it makes a list with one entry at x = y + 1 whose height is the score times 100, and it records the model's name in a three-slot array. It then hides the x axis and both y axes and pins the left axis minimum at 0. It wraps each entry list in a data set with a green colour whose alpha falls as 255 / (y + 1), gathers the sets into a data object, sets bar width 1, hides value labels, and hands the data to the chart. All of this goes through imports like j3.a_2, j3.b_2, j3.c_2 and n3.d, and through raw field assignments. Their meaning is unclear from the names, so I have to infer each one from context.

I map each opaque call to the named MPAndroidChart equivalent. c_2 is BarEntry, b_2 is BarDataSet, a_2 is BarData, and i3.i_2 is YAxis. n3.d is IBarDataSet. Each `.a = false` on an axis or description becomes setEnabled(false), and `leftAxis.e(0)` becomes setAxisMinimum(0). On the data set, `c = null` becomes setLabel(null), `l = false` becomes setDrawIcons(false), and `l0(...)` becomes setColor(...). On the data, `j = 1f` becomes setBarWidth(1f), the loop over field `i` becomes getDataSets(), and `P(false)` becomes setDrawValues(false). The library is already on the classpath through BarChart, so the named classes are usable directly. I am not adding a wrapper or helper layer. The goal is readability with identical behaviour, and a wrapper would just hide the library a second time.

One spot needs care. The current loop calls `data.b(dataSet)` and then also appends the set to `data.i` directly. If `b` already performs the add, each set probably ends up in the list twice. If it only updates bounds, the manual append is what actually registers the set. Either way, addDataSet is the public call that registers the set and recomputes bounds, so I use only that. I should confirm the chart still shows exactly one bar per model afterwards, since this is the one place where behaviour could shift.

Several behaviours stay as they are. The three-model cap in the first loop keeps y inside modelNames, and the second loop iterates modelsList, which never exceeds three, so the array access stays in range. The null check on each set stays, though every set is freshly built and non-null. The set's label is still cleared right after construction even though the constructor gets the model name, so the legend text behaviour is unchanged. The alpha formula and the colour source are untouched. `barChart.getLegend()` is still called with its result discarded. I leave it, because changing legend behaviour is outside this task.

The same translation applies in FinancialInformationChartView and WeatherWidgetView, where axis fields, legend form, line mode, fill, circles and animation move to named setters and `e(300)` becomes animateX(300). Those files need to be kept consistent with this one. Any other file still importing the short packages also needs a look before those imports can disappear.

A test should pin down the resulting chart state. With one, two, three and four models, the data holds min(n, 3) sets, each with a single entry at x = index + 1 and y = score × 100. Colours have alpha 255, 127 and 85. Values are not drawn, bar width is 1, the left axis minimum is 0, and the x axis, both y axes and the description are all disabled.